Several test classes each carry their own private helper that searches a view tree for the view with a given text, and the copies have drifted apart. Some skip hidden views, some check visibility only on the match, some never check it, and one returns a TextView. The tests should all use a single shared text lookup that finds only shown views, so every test treats hidden views the same way and fixes land in one place.

This round test has a private find(View, String). It returns null as soon as a view is not shown, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. The friends test has the same logic but returns a TextView. The game list test checks isShown only on the matching view, so it still descends into hidden parents, and the game score test imports that version statically. The account test compares with contentEquals and has no visibility check, and the tracking test's withText has none either. I am moving the strict version into Ui as a public find, with a short doc comment saying it returns the shown view that has exactly this text, or null. Each caller then points at Ui.find, and the static import in the game score test and the now-unused ViewGroup and TextView imports go away. The friends test keeps its TextView return type by casting the result.

The edge case is the looser callers. The account and tracking tests, which look for the tutorial's continue button, and the game list test now skip anything under a hidden ancestor. Those targets are probably on screen when searched, but I need to check this, especially for ListView rows passed in directly as roots. An equals on getText().toString() gives the same answer as contentEquals here. The existing tests are the check: they should pass unchanged with the shared helper.